Right now every Instagram API request is written to the log with its full URL, and that URL's query string carries the user's access token. Requests should not appear in the logs at all, so the token stays out of log output.

Right now createRetrofitInstance builds an HttpLoggingInterceptor at Level.BASIC and adds it to a fresh OkHttpClient. BASIC logs the request line, so the full URL is printed. For this service the access token travels in the query string, so every call puts the token into the log. The doc comment says the same thing outright. Header redaction would not help here, because the token is not in a header. I could strip the interceptor, or try to rewrite the logged URL. The smallest change that stops what the comment describes is to set the level to NONE and keep the interceptor wired in. Then someone debugging locally can raise it again without re-plumbing the client.

I also update the doc comment so it no longer claims BASIC logging. The comment says each helper builds its own client, so other helpers probably set up logging the same way. They still need a look. A test could run a request through the client built here with a capturing logger and a token in the query. It should assert that nothing containing the token, or any request line, is logged.